The player seek bar, like the other player views, never really lets go of its progress callback. On attach it registers with one place, and on detach it adds the same callback again somewhere else instead of removing it. Views that leave the window keep getting player updates, registrations pile up as screens open and close, and detached views stay referenced. The seek bar should get player updates only while it is attached, and stop completely once detached. Its controller lookup should also return the YouTube player controller type that callers actually work with.

Right now `PlayerSeekBar.onAttachedToWindow` passes `progressCallback` to `EventTracker.register`. `onDetachedFromWindow` calls `AppSettings.getInstance().addListener` with the same callback. So detach adds a second registration in a different registry, and nothing ever removes the first. Every attach/detach cycle leaves at least one stale registration holding the view. The playback view and the time view have the same attach/detach shape, and the control bar registers in one place and unregisters from another, so I want to fix them all the same way.

The root cause is that attach and detach don't talk to the same object, and detach calls the wrong method. I'll route both through the player manager singleton. `addListener` goes on attach, `removeListener` on detach, and the same `progressCallback` field goes to both. The field is final and built once per view, so identity-based removal should match. I could keep `EventTracker` and look for an unregister call on it, but the player manager is what actually owns playback state, and `getYtbController` already hands it out. Using one owner for both ends keeps the pairing obvious.

While I'm here, the types around the controller lookup are loose. `controllerOf` and `getYtbController` are declared to return the generic `PlayerController`, but the local inside is a YouTube controller. I'll make both return the YouTube player controller type, which matches what `PlayerManager.getInstance()` is assigned to. The switch still reads only entry 0 of the mode map, which I'm moving to the `$EnumSwitchMapping$0` table. Case 1 still yields the manager, and per the doc comment any other value still gives null, so callers of `controllerOf` must keep handling null. The read of a static field into an unused `settings` local is unclear in purpose. It probably just forces class initialization, so I'll keep that read but point it at the controller's `logger` field.

In the constructor, the unused `ContextHelper.lock` read goes away. Drawables load through `ContextCompat.getDrawable` instead of the custom loader. The attributes are still recycled before loading, which is fine because only the resource ids copied into locals are used afterward. One edge case needs a look: if an attribute is missing, the id may be 0, and `ContextCompat.getDrawable` can behave differently there than the old loader did. That should be checked against the built-in defaults. The imports also need updating, including the runtime intrinsics package and the `PlayerSettings` package.

A test should attach and detach the seek bar repeatedly. It should then check that the player manager holds no reference to its callback, and that a progress event sent after detach doesn't reach the view. It should also check that attaching twice without detaching doesn't leave a duplicate registration, if the manager allows duplicates. Separately, `controllerOf` should return the manager when mode entry 0 maps to 1 and null otherwise.